The view injector classes for activities, fragments and view holders expose only static inject and reset methods, so ButterKnife cannot handle them through a common type. They should be instances of ButterKnife's injector contract, typed to their target, so the library can look them up and call them uniformly. Binding behaviour should not change.

Today MyFinanceProfitActivity$$ViewInjector is a plain class. Its static inject method finds two required views, the tab strip and the pager, through the finder, casts them and assigns them to the target. Its static reset method nulls both fields. Nothing ties the class to a shared type, so any caller must reach these methods by name, probably through reflection. Because ButterKnife has an Injector interface generic over the target, I make the class implement ButterKnife.Injector typed to MyFinanceProfitActivity and turn inject and reset into instance methods with the same parameters. The library can then create the injector once and call it through the interface, with no reflective method lookup.

The bodies stay as they are: the same ids, the same findRequiredView calls with the same field-name messages, and reset still clears both fields. I must not leave any method static, because it would then not implement the interface. The same edit applies to every other generated injector, such as LoadingActivity, MainActivity, FinancialFragment and the adapter ViewHolder. Anything that still calls the static form needs a look. A test should inject a layout that has both views and check the fields, check that a missing id still fails with the field name, and check that reset leaves both fields null.